The generated label routines in CONV_AA_CLASS_TYPE_201611_cl write the "label finished normally" sentinel as a bare -1. They use it both when checking what a called label returned and when setting _Sys_ReturnTo and returning at the end of each label. Related routines are partly written against the named label constants and partly against raw numbers, so the code is inconsistent and harder to audit. The wanted outcome is that every label-status comparison and return in this class uses the runtime's named sentinel, with no change in behaviour.

In main, the class calls lbl_INITIALISE and, depending on _CLASS_TYPE_ID, either lbl_CONVERT_PROPERTY_CLASS_RECORD or lbl_CONVERT_FORMLET_CLASS_RECORD. After each call it keeps going only if the result equals -1 and otherwise passes the value straight back. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The comment above the first check already explains that -1 means "finished normally, go on". The magic number is repeated in every one of these places.

The runtime already has a name for this value. Sibling classes mix the two forms, one returning LABEL_NULL while still assigning -1 to _Sys_ReturnTo and another assigning LABEL_NULL while returning -1, and one comment names -3 as LABEL_EXIT. That probably puts LABEL_NULL at -1, but I should confirm it in jRunTime before relying on that. If the two differ, this is not a no-op.

I am choosing to substitute the existing constant rather than add a local alias or a helper such as a "continueOrReturn" method. The same pattern is being updated the same way across many routines, and a helper would change the control-flow shape of generated-style code for no gain. I also leave the trailing empty statements and the _l line markers untouched. Only the comparisons against -1 and the -1 assignments and returns change. No other numeric sentinel appears in this class's label paths, so LABEL_EXIT does not come into it here.

The edge case is a label that returns something other than the sentinel, such as an exit code. That value must still propagate out of main unchanged. Because only a literal is being swapped for its constant, this holds as long as the values match. A test should run the routine with _CLASS_TYPE_ID set to "PROPERTY.CLASS" and with "FORMLET.CLASS", and check the following. The record fields come out as before, for example the "OVERRIDE" value set in the property-class conversion. Main returns LABEL_NULL. _Sys_ReturnTo ends as LABEL_NULL. A stubbed label that returns a non-sentinel value causes main to return that same value.